Several Robolectric test classes each carry their own private copy of two helpers. One fetches a URL through OkGo with the app's session and waits for the answer. The other simulates a finger tap on views that respond to touch events rather than performClick. The copies have drifted apart in name, in waiting helper and in timing, and at least one tap helper ignores the 300 ms fast-click window. I want a single shared version of each, with the home, address and settings tests all using it, so taps and fetches behave the same everywhere.

Right now HomeFragmentTest has a private touch(View) and a private page(String). touch dispatches an ACTION_DOWN and an ACTION_UP MotionEvent and then idles the main looper. page runs OkGo.get(url) with a StringCallback and polls with waitFor until the answer arrives. ShopAddressActivityTest has its own get(String), which polls with its local await, and its own tap(View), which stamps the events with SystemClock.uptimeMillis() and does not idle the looper afterwards. SetActivityTest has a third get(String) built on waitFor. So there are three fetch helpers and two tap helpers under different names, each with slightly different behaviour.

The touch helpers are the real concern. BaseCompositeView, and probably the other composite rows, tiles and share items, react to the touch itself. From the shared helper's own wording, they seem to apply a 300 ms fast-click window. Neither existing tap helper waits before dispatching. A second tap that comes soon after an earlier click may therefore be swallowed. Whether that happens depends on what the test did just before, which makes the tests fragile. A single helper can sleep past the window once, and every caller gets the same behaviour.

AccountScreens is the natural home for both helpers. It already holds the shared steps these tests use: tap, waitFor, findText, logInFromMemberTab and nextStarted. I'll add a public static touch(View) that sleeps 320 ms, dispatches down and up, and idles the main looper. I'll also add a public static fetch(String) that does the OkGo GET and waits with AccountScreens.waitFor. I'm naming the fetch helper fetch rather than get or page because get is too generic next to other helpers, and page only fits the sign-in case. The address test also reads JSON through it, and the settings test reads bind-phone codes. The name tap is already taken in AccountScreens by a helper that, judging by its calls in SetActivityTest, takes an activity and a view id, so touch it is. The sleep slows each tap by 320 ms. That is fine for a test suite and beats flakiness.

In HomeFragmentTest I drop the private touch and page and statically import fetch and touch. The two sign-in fetches then call fetch, and the MotionEvent, OkGo, StringCallback, Call and Response imports go away. ShopAddressActivityTest drops get and tap. The province selector tap becomes touch, and the GetUserAddress read becomes fetch. SetActivityTest drops get, and its four code(...) checks switch to fetch. Other test classes may still have their own copies of these helpers, so the rest of the test tree still needs a look.

The existing assertions should keep holding as they are. The sign-in page should first say "张伟，今日签到成功" and then "今日已签到", with signIns(1) staying at 1. The address selector should open with three provinces. The bind-phone code should be 10130 before logout and 10001 after. The point is that these now hold through one shared tap and fetch path.